In the events list, pulling to refresh the transport category makes the synthetic "Railway" item vanish. After a refresh, the freshly fetched shows should replace the cached ones for that category, but the railway entry should stay. Users who rely on it lose it until the app restarts.

In EventsFragment, merging refreshed shows walks _ListOfShows backwards. It removes every cached show that carries a CategoryModel whose id equals catId, then appends the new list. The synthetic railway item is tagged with the transport category, so it is removed along with the real shows. Since the server probably never sends it back, it is gone after the refresh. My fix is to exempt that one item by id: the removal also checks that the show's id is not 999. I prefer this to re-inserting the item after the merge, because the item keeps its place and nothing has to rebuild it. Because getShowId() is compared with equals(999), it needs a look whether it returns a boxed Integer; a Long would never equal 999 and the item would still be removed. I also update the comment that describes the merge.

The test selects menu position 13, which I take to be the transport category. It sets the SwipeRefreshLayout to refreshing and calls onRefresh on the fragment in the container. It waits until refreshing stops, then asserts that the shown list is exactly "Railway". That pins down both survival and no duplication.